On the brand recommendation page, the brand grid goes wrong once the page is opened a second time. Brands show up twice, and the grid's height keeps growing instead of matching its rows. When the last row holds only one brand, that row is not counted in the height at all. The grid should list each shown brand once and be exactly as tall as its rows, however many times the page is opened.

When the brand response arrives, the code parses it into brand_list_just and then appends every entry whose is_show is "1" to brand_list. Nothing empties brand_list first, so a second response (for example, returning to the page and getting a new view) adds the same brands again. The fix is to clear it before the loop. getListViewHeightBasedOnChildren has the same accumulation problem: totalHeight is a field that only grows, so every call adds onto the old sum. Resetting it to 0 at the start of the method fixes that. I keep it as a field rather than making it a local, since something else in the class may read it. Its comment needs updating too.

The height loop assumes three columns and measures one item per row. Picking i % 3 == 1 means the middle item, and a last row holding a single item has no middle item, so that row's height is lost. For 7 items it counts i = 1 and 4 and drops the row at 6. Switching to i % 3 == 0 picks the first item of each row, which always exists. For 7 items that gives 0, 3 and 6. A test should mark a fourth brand shown, so the last row holds one brand, then open the brand page, leave it, and open it again. It should then assert that the adapter has 4 items and the grid height is two measured cell heights.